WobbleImageView reads its square-image setting from the styled attributes in its constructor but never releases the TypedArray afterward. That leaks a pooled resource every time the view is inflated from XML. The attribute should still be read as it is today, and the array should then be properly released.

Right now the constructor chains `obtainStyledAttributes(attrs, R.styleable.CrossFade, 0, 0)` straight into `getBoolean(10, true)`. The TypedArray is never kept in a variable, so nothing can ever call `recycle()` on it. Android pools these arrays and expects callers to hand them back, and lint flags exactly this pattern. To fix it I keep the array in a local, read the boolean into `isSquareImage` with the same index 10 and the same default of true, then recycle it. The behaviour stays identical: `isSquareImage` only gets set when `attrs` is non-null, and a missing attribute still gives true.

I'm not adding a try/finally, since a plain `getBoolean` read is unlikely to throw. Index 10 is a raw number rather than a named `R.styleable` constant, and the styleable is called CrossFade. Both are odd, but I'm leaving them as they are because this fix is only about cleanup. A test should inflate the view with the attribute set and without it, and check that the square behaviour is unchanged in both cases.